Documentation across the project still calls the Tools menu item "Xhub Store", but the dialog it opens is titled "XHub Stores". CatalogPanelTest's comments should name the menu item as it appears now, so readers aren't sent looking for an entry that does not exist.

CatalogPanelTest's class comment and the comment on its process helper both say the program runs "Tools > Xhub Store" to open the store dialog. XhubStoreAction's own doc comment is getting the same correction in this change, describing the entry point as Tools > XHub Stores alongside the start page's XHub Stores button. So the old wording in this test is just stale text, and I only need to correct the two comments. Nothing in the test's logic or assertions changes.

I could reword the comments more broadly, but keeping them otherwise intact is simpler. Other tests are also moving to the current menu and flow labels, such as "Validate Design" in BlockDesignTest. Any other comments or docs still saying "Xhub Store" probably need a look. If a test drives the menu by its label, it would need the exact string "XHub Stores" with the capital H.